The three-day screen's scroll and menu helpers are named like composables, with capitalised names ending in "Effect". They are really plain suspend routines run from coroutines, and one is even launched from a scroll callback. The names mislead readers and clash with Compose naming conventions. The settle-then-magnetize logic is also split between the screen and its helper. I want these routines named for what they do and made self-contained, with no change to scrolling, magnetizing, vertical positioning, menu padding or skip-to-date behaviour.

Right now the horizontal scrollable state launches ThreeDayScreenRowScrollEffect in scope for every delta to move both lists. Several LaunchedEffect(true) blocks call ThreeDayScreenMagnetizeEffect, ThreeDayScreenPercentScrollEffect, ThreeDayScreenClosedMenuEffect and ThreeDayScreenSkipAnimateEffect. The capitalised "Effect" names suggest composables, but these are ordinary suspend functions, and a composable could not be called from scope.launch anyway. So turning them into real composables with their own LaunchedEffect is not an option. The honest fix is to give each one a lowercase verb name that says what it does: scrolling a row, or collecting a particular flow.

The magnetize path is the odd one. The screen collects scrollInProgress itself, checks for false and then passes that flag, which is always false at that point, into the helper. I'll move the whole collect-and-filter into one helper that takes the flow. The call site then only starts it, and the rule "magnetize only once a drag has settled" lives in one place. For the vertical percent scroll I'll pass hourCellHeight.value rather than the wrapper. The comment already says this effect keeps the value from its first launch, so this makes that explicit. I still need to check that the old helper never re-read the height later, because if it did, this would quietly change behaviour.

The helper definitions elsewhere must be renamed and their signatures updated: the magnetize one takes the flow, and the percent one takes the unwrapped height. Alongside this, the content class switches from view-model getter calls to property access, so those view-model accessors probably change too. A test should confirm that magnetizing fires only on a transition to not-scrolling, that a given day fraction still gives the same vertical pixel offset, that toggling the floating menu still changes the bottom padding, and that a skip request still moves both lists to activeDateIdx and then calls resetSkipAnimate.